In PairWifiActivity, the permission request in requestPermissionAndShow wraps its result lambda in an explicit DataResponseCallback<Boolean> cast. The cast adds noise and forces an extra import. We want the same behaviour expressed more plainly, as part of a wider cleanup of redundant casts and qualifiers.

Right now requestPermissionAndShow passes PairWifiActivity::isPlatformLiveEnabled and a lambda to PermissionHelper.request. The lambda is cast to DataResponseCallback<Boolean> and forwards the bundle and the result to onBluetoothPermissionResult. The cast is probably redundant. If the second parameter of PermissionHelper.request is declared as DataResponseCallback<Boolean>, the compiler can infer the lambda's target type without help. Once the cast is gone, the DataResponseCallback import has no other use in this file, so it goes too. Otherwise the build leaves an unused-import warning.

I still need to check that PermissionHelper.request has only one overload whose second parameter fits this lambda. If there were another, the cast would be what picks the overload, and dropping it could fail to compile or pick a different overload. Behaviour should not change, so the check is that the file compiles. The permission result should still reach onBluetoothPermissionResult with the same bundle and boolean.